The preference helper's read and write methods have odd "2"-suffixed names: getString2, getBoolean2, getInt2, getLong2 and putLong2. Every caller in the activities and the tests has to use these names. The suffix means nothing and makes call sites look like a second, different API. The accessors should have the plain names getString, getBoolean, getInt, getLong and putLong. Stored keys and values must stay as they are, so that existing users keep their settings.

Right now every caller reads settings through PreferenceUtils.getString2, getBoolean2, getInt2 and getLong2, and writes longs with putLong2. That includes SplashActivity's test, MainActivity.checkUpdate, NavigateOnStartTask, CreditManagementActivity and the other tests. The suffix carries no meaning. As far as the tests show, the methods read from the "config" preferences file. Missing values come back as an empty string, false, 0 or a passed default. I'm renaming them to getString, getBoolean, getInt, getLong and putLong rather than adding aliases beside the old names. Two names for the same accessor would just bring the confusion back.

The risk is a clash with existing overloads. So I probably need to check PreferenceUtils for any getString, getBoolean, getInt or getLong with the same parameter shapes before renaming. If one exists, it has to be merged or dropped. Callers that aren't visible here also need updating, since the old names go away and anything missed fails to compile. Behaviour must not change. SplashActivityTest should still find "version" empty when nothing is stored, read "version_info" starting with "1.1 版本：新增会员专区", and see is_not_first_enter become true after the first launch. PreferenceUtilsTest keeps checking the defaults, the round-tripped values and the raw "config" store contents, which pins down that only the names changed.